The country places list screen does not compile against the real AndroidX libraries. It refers to an action bar type and methods under unclear short names, and it builds its list layout manager without a context. Because of this the app cannot be built, and the Robolectric flow tests that open screens cannot run. The screen should build against the standard AppCompat and RecyclerView APIs. For each of the six supported countries it should still set the action bar title to that country's places string and show the matching images in a two-column grid.

Today `CountyListActivity` picks a title and an image set from `countryPosition`. For each case from 0 to 5 it gets the action bar and sets a title from resources such as `R.string.india_places` or `R.string.germany_places`. The trouble is in how it reaches the action bar. It imports a type named `a` from `f.b.c`, calls `y()` to get it, and calls `o(...)` to set the title. What those names mean is unclear. They are not part of the public AppCompat API, so with the real `androidx.appcompat` dependency the file has nothing to resolve them against.

The intent is plain from how the names are used. `y()` is called on the activity and returns something whose single-argument string method is applied to a title resource. That matches `getSupportActionBar()` returning an `androidx.appcompat.app.ActionBar` and calling `setTitle`. I will use those public names, and import `ActionBar` from `androidx.appcompat.app` in place of the `f.b.c.a` import. The single `actionBar` local is declared in case 0 and reused by the later cases. That still works once the type is renamed, so I can keep the switch structure as it is rather than restructure it.

The RecyclerView setup has the same kind of problem. It calls `new LinearLayoutManager(1, false)`, but the `LinearLayoutManager` constructors that take an orientation and a reverse flag also take a `Context` first. Passing `this` gives the real three-argument form with the same vertical, non-reversed settings. The next line replaces it right away with `new GridLayoutManager(this, 2)`, so the visible layout is the two-column grid either way. This fix is about making the file compile. The adapter wiring and `loadAdMobBanner` are untouched.

One edge case deserves a look. `getSupportActionBar()` returns null when the activity theme has no action bar. The code dereferences it without a check, just as it did with `y()`. I will check the manifest theme for this activity, and possibly its base activity `BaseAdActivity`, to be sure an action bar is present. If it is not, the first `setTitle` would throw. Any other files that use the same short names probably need the same treatment, and I will grep for `f.b.c` and similar imports across the project.

A Robolectric test should start this activity with each `countryPosition` from 0 to 5. It should assert that the support action bar title equals the matching string resource, and that the RecyclerView's layout manager is a `GridLayoutManager` with a span count of 2. One more useful case is a position outside 0 to 5. The comment notes that `placeImages` is set only for those six, so the test should confirm the activity's behaviour there rather than assume it.